SessionManager no longer builds against the current PrimaryCard and PrimaryPurse models, whose constructor parameter names have changed. Code elsewhere in the same module also needs to reach its preferences and Crashlytics instances. The inactive placeholder card and purse must keep their current values.

When SessionManager resets state, it publishes a placeholder PrimaryCard with two leading nulls, an INACTIVE status and CARTAPREACTIVE as the second status. It also publishes a PrimaryPurse with a null balance and INACTIVE status. It passes these as named arguments: cardStatus, kycStatus and avlBal. Those names no longer match the model constructors, which now take status, internalStatus and ting. The name ting is unclear, so I should check it against PrimaryPurse before I rely on it.

I'll keep named arguments rather than switch to positional ones, because the two leading nulls already make the order easy to get wrong. The values must not change: INACTIVE goes to status and CARTAPREACTIVE to internalStatus. I should confirm that internalStatus carries the same meaning kycStatus did.

Separately, I'll widen preferences and firebaseCrashlytics from private to internal. That lets other classes in the module read them without exposing them outside it. The other constructor parameters stay private.

A test should check that after the reset path, the published card has status INACTIVE and internalStatus CARTAPREACTIVE. It should also check that the purse has a null balance and status INACTIVE.